The settings UI callbacks, such as the parental controls state thunk, implement an opaque interface named jb.a_2. That name tells readers nothing about the contract. They should declare the standard Kotlin zero-argument function type so their role is clear and they can be passed directly wherever a `() -> R` is expected.

ParentalControlsStateThunk is a zero-argument callback. It captures a SettingsUiState, a ParentalControlSettings and a ParentalControlsSettingsActions, and hands them to a click handler. It currently implements jb.a_2, an interface whose name is unclear and reveals nothing about its shape. The class comment already calls it a zero-argument callback, so it matches kotlin.jvm.functions.Function0. Implementing that type directly states the contract and lets Kotlin call sites treat the object as an ordinary lambda. Keeping the odd interface and only adding comments would leave every consumer still depending on it.

The same swap applies to the sibling callbacks in this package: the playback, EPG, sync/backup, recording, menu layout, sports hub, remote control, custom theme, settings list, settings state and other parental controls callbacks. All of them switch to Function0 with an added import. The fields stay the same. Invoke probably already matches Function0's no-argument signature, but I should confirm it is public and returns Object. I also need to check callers that type parameters as jb.a_2 and probably retarget them. A test should construct this thunk, pass it where a Function0 is expected, and assert that invoke still reaches the intended handler.